Each activity subcomponent lists ElrelioViewModule beside its screen-specific module by hand, and some screens (notification center, gallery, profile picture, global search) list only the shared module or a differently named one. Every activity should instead be wired through one per-activity module that carries what it needs, so the graph stays consistent and easy to extend.

Today NotificationCenterActivitySubcomponent is annotated @PerElrelioView and installs two modules, ElrelioViewModule and NotificationCenterModule. The sibling subcomponents follow the same pattern: MyAccount, Profile, PrivateZone and CompanyReview list the shared module next to a feature module, while Gallery and ProfilePicture install only ElrelioViewModule. The real problem is that each subcomponent has to remember to repeat the shared module. I want one entry point per activity, so NotificationCenterActivitySubcomponent will install just a NotificationCenterActivityModule from the notification package, and the comment will read the same way as its siblings.

That only holds if NotificationCenterActivityModule probably includes ElrelioViewModule and whatever NotificationCenterModule supplied. Otherwise the view bindings or notification bindings drop out of the graph and Dagger fails at compile time. Gallery, ProfilePicture, MyAccount, Profile, PrivateZone, GlobalSearch and CompanyReview get the same treatment, each with its own module. The test is that the Dagger graph still compiles and that NotificationCenterActivity is injected with the same @PerElrelioView-scoped instances as before.